When a transaction CSV is loaded, rows that fail to parse are only written to the server log and then dropped. The load result's skipped count and warnings do not mention them, so a user cannot tell that data went missing. Subcategory mapping is also inconsistent: it decides whether to map based on the subcategory id column but looks the subcategory up by name. A row with a name but no id is never mapped, and a row with an id but no name fails. Unparseable rows should be reported, and mapping should depend only on the name.

Right now `parseRecords` catches any exception per line, logs "Error parsing line $i: ..." and moves on. `skippedCount` and `warnings` are only created later, inside the processing phase, so a bad row leaves no trace in what the loader reports. I want the parse failures in the same warnings list the caller already gets. The simplest way is to create `warnings` and `skippedCount` before parsing, pass the list into `parseRecords`, and have the catch block add the same message it logs. Right after parsing, the warnings list holds only parse errors, so I add its size to `skippedCount` at that point, before any subcategory warnings join it. Rows filtered out for a null `postedDate` are still dropped without a count, as before.

The subcategory bug comes from a mismatched guard. The code tests `record.subcategoryId != null` but then looks up `subcategoryIdMap` by `record.subcategoryName!!`. The map is keyed by name, so the guard should check the name too. Checking the name makes the `!!` unnecessary. A row with a name but no id now gets mapped. A row with an id but no name gets a null mapping instead of a NullPointerException, which the surrounding per-record handling would probably turn into a skipped row.

Tests should cover three cases. A malformed line should produce a warning with its line number and raise the skipped count by one, while good rows still load. A row with a known subcategory name and an empty id column should get the matching id. A row with an unknown name should add the "not found" warning. Whether an empty name cell parses to null is something I still need to confirm.